The account screen breaks when its callbacks run. The sign-in provider list holds provider kinds, but the callback that draws it treats each item as a different type. The device row callback expects screen state, config and editor types, and it draws general screen content instead of the device row. Some remembered actions are also the wrong kind for where they are used. Because these mismatches only fail when the callback runs, the screen can crash or draw the wrong thing. Each branch of the report callback should accept the types its callers actually pass and draw the intended account content.

ReportCallback is one Function2 that switches on `kind` and casts `firstArg`, `secondArg` and `thirdArg` as that branch expects. Nothing checks the pairing when the object is built, so a wrong type only shows up as a ClassCastException when `invoke` runs. In kind 0 the loop casts every element of `arrayList` to ArtboardSetSpec. The list is probably the account screen's provider list, whose items are ProviderKind, and ListItemButton now has a `show` entry point taking a ProviderKind, documented as what this branch calls. Kind 1 casts its arguments to ScreenState, ScreenConfig and Editor and calls `ScreenContent.render`. What belongs there is a device row built from a DeviceRecord, a TagList and a SettingsState and drawn by `AccountScreens.deviceRow`.

The fix is to make the casts and targets match the real callers rather than reshape the data to fit the old casts. Kind 0 casts each item to ProviderKind. Kind 1 casts to DeviceRecord, TagList and SettingsState, keeping the same slots: the record in `firstArg`, the tag list in `thirdArg`, the settings state in `secondArg`. It passes the composer to `deviceRow` as pm1. The kind 1 constructor takes those three types and still stores kind 1, so any call site that passed the old types has to be updated. I still need to look at which callers those are. The remembered action in kind 2 becomes a FeedbackOpenAction built from the same session and mutable state. The setter passed to `StylePanelsKt.selectionContent` becomes a StateSetLambda with byte 8 instead of a StateUpdater. The point is that each object is the kind its consumer expects, with the same arguments as before.

The surrounding logic stays as it is. In kind 0, `shouldExecute` still uses `(intValue & 3) != 2`, and items are still disabled while `AppSettings.isActive()`. Kind 1 still passes `ChangedFlags.update(1)`. The remembered-value checks still rebuild only when the session changed or the slot holds the empty sentinel. The `(pm1)` cast in kind 1 assumes the runtime composer is a pm1. The other new bridges treat the composer the same way, but that is worth confirming.

A test should build kind 0 over a list of ProviderKind values and check that every provider renders without a ClassCastException, and that the enabled state follows `AppSettings.isActive()`. It should build kind 1 from a DeviceRecord, a TagList and a SettingsState, invoke it, and check that it reaches `deviceRow` with those same objects in that order.